The network error callbacks in acSubscribe name their parameter `paramInt`, which says nothing about what the value is. Readers have to guess that it is an error number shown in the alert. The callbacks should use a descriptive name that reads the same way across the app's activities and fragments.

In acSubscribe, two anonymous callbacks override `onError(int paramInt)`: one for loading and one for placing an order. Each dismisses `loadView` and passes the value into an `application.alert` message inside parentheses. The name `paramInt` hides that this value is an error code. I'll rename it to `errorNo` in both overrides and in the string concatenations that use it. The message texts and the `true`/`false` flags passed to `alert` stay exactly as they are.

This is a local rename, so behaviour does not change. A parameter name in an override is independent of the interface declaration, so nothing else has to change for this to compile. I'm applying the same name in acKwaiPhoto and the task fragment so that all `onError` overrides match. No new test is needed. A build, plus a check that both alerts still show the code, is enough.